In AppCallbacks, some callback parameters carry meaningless names: `serializable` in onPreferenceChange and `z` in onCompleted, which is also echoed in a comment. Readers can't tell what these values mean. Rename them to descriptive names without changing any behaviour.

Today AppCallbacks overrides onPreferenceChange with a parameter named `serializable` and passes it on to AppearanceFragment.onBlurChanged. It also overrides onCompleted with a Boolean named `z`, which gates starting FeatureHandler behind the CrashGuard.isDisabled check. Neither name says what the value is. For a preference change listener the value is the incoming new value, so I'll call it `newValue`. For onCompleted the flag decides whether the feature starts, so `enabled` reads better. The comment that says "when z is true" has to follow the rename, or it will point at a name that no longer exists.

This is a rename only. The bodies, the call into onBlurChanged, the if-condition and the CrashGuard try-block all stay the same. Kotlin overrides may change parameter names, but a call that uses named arguments against the supertype names could produce a warning or break. Whether any caller does that still needs a look. No new test is needed beyond the existing behaviour staying the same.